The "Library tabs" switches in settings call TabSettings.setTabHidden directly through their own lambda, while the comment above them says switching runs PrefsActionDispatcher kind 8. Toggling a tab should go through that dispatcher, as the comment describes, so the code and its comment agree and the switches follow the dispatcher's route.

Right now tabSwitches shows the heading, reads the hidden set from TabSettings, and loops over the tab order, skipping permanentTabs. For each remaining tab it draws a Badge.switchRow that is on when the tab is not hidden. Its callback calls TabSettings.setTabHidden(t, !shown) and returns Unit. The comment claims this is PrefsActionDispatcher kind 8 and says that file stays out of the build, which explains the hand-written lambda. I need to check that PrefsActionDispatcher is now compiled and that its constructor takes arity 2, the TabSettings.INSTANCE receiver, the class, the name "setTabHidden", the signature string, flags 0 and kind 8.

I build one dispatcher before the loop and share it, since it holds no per-tab state. Each switch's callback captures its own t and passes t and the negated Boolean to invoke, so the value written stays the same as before. The lambda's result becomes whatever invoke returns instead of an explicit Unit, and that probably is Unit for a void target, but I should confirm it. I also update the comment to drop the out-of-build note. A test should toggle a non-permanent tab and confirm TabSettings reports it hidden, then shown again. It should also confirm that permanent tabs get no switch.